The stream callbacks in CarAppStateController return a project-local UnitValue type. The other controllers and view models that feed these callbacks into Kotlin-typed plumbing expect kotlin.Unit. This split makes the controller's callbacks a poor fit wherever a Kotlin function type is wanted, and it keeps a parallel "unit" type alive across the codebase. The controller's callbacks should return the standard Kotlin Unit, matching the sibling classes being moved the same way. The aim is one consistent, interoperable return type. The callbacks' behaviour should not change.

Today every callback in CarAppStateController returns UnitValue and ends with `return UnitValue.INSTANCE`. That covers handleCarAppState, storeAndApplyEnabled and the run of ignore* methods (ignoreBoolean, ignoreFlutterPage, ignoreDialog, ignoreEnabled, ignoreResult, ignoreCarAppState, ignoreDialogUpdate, ignoreError, ignoreCarAppError). handleCarAppState does real work. When the stored carAppState is ENABLED and the incoming state is DISABLED or one of the other listed states, it rebuilds the route subscriptions. After the check, whatever its outcome, it stores the new state, so the next call compares against the previous one. storeAndApplyEnabled writes lastValue before calling updateEnabledState, so refreshEnabledState can replay the value later. The ignore* methods do nothing and just return the unit value.

The need comes from the surrounding code moving to kotlin.Unit. SplitScreenManeuverService and MapDataUpdateDialog are switching their handlers and their Transformer4 type arguments to Unit. OverlayButtonsViewModel is dropping several local wrappers, UnitValue among them, in favour of the kotlin.* and RxJava types. If this controller keeps returning UnitValue, its callbacks no longer line up with whatever functional interfaces the Rx chains now expect. The project also keeps two unit types for no reason.

I'll import kotlin.Unit and change each return type and each INSTANCE reference, and nothing else. One alternative the code suggests is to keep UnitValue and adapt at the call sites. That would mean wrapping every subscription, and UnitValue would stay around after the rest of the code has dropped it. Another is to turn the ignore* methods into void. That changes their shape as function values, and the callers probably rely on a Unit-returning function type the way the other classes do. So a straight type swap is the least disruptive choice. noOp is already void and stays as it is.

The ordering in handleCarAppState and storeAndApplyEnabled must be preserved exactly. It is the storing of state after the check, and the storing of lastValue before the apply. Only the returned object changes, and nothing inspects it. I still need to check the places where this controller builds its subscriptions. Any lambda or function reference typed with UnitValue there, perhaps as a Transformer4 argument like in the other classes, has to become Unit too or it won't compile. Any remaining UnitValue imports in the file should go. Once all users are gone, UnitValue itself may be removable. That is for a later pass after checking usages across the project.

Tests should pin down behaviour rather than the type. Going from ENABLED to DISABLED should trigger the route rebuild. Going from DISABLED to ENABLED should not. After each call carAppState should equal the new state. storeAndApplyEnabled should set lastValue and pass the same value to updateEnabledState. Each ignore* callback should return Unit.INSTANCE with no side effects. The main guard is a compile check that the subscription wiring accepts these methods as Kotlin function types.